In the exercise filter dialog, if I tick some exercises and then type a new search, or clear the search box, the ticks are lost. Only the exercises that were preselected when the dialog opened come back as selected. Selections I make should survive a search or clearing the search, so I don't have to pick the same exercises again.

Right now `selectedIds` is seeded only from `preselectedIds`. It is what decides which items show as selected when exercise pages arrive. Toggling a row changes the `AppFilterDO` item's own selected flag and leaves `selectedIds` alone. The search `TextWatcher` then empties `exerciseFilterItems` before fetching, both when a query reaches 2 or more characters and when the box is emptied. So every user toggle disappears, and the reloaded items fall back to the preselected state. The field's doc comment describes exactly this behaviour, so it has to be rewritten too.

My fix is to copy each item's selection into `selectedIds` just before the list is cleared, in both branches. For every item currently loaded, I remove its value and re-add it only if it is selected. That handles both directions: a preselected item the user unticked gets dropped, and a newly ticked one gets added. Items not in the current page set are untouched, so selections from earlier searches persist. I prefer this to updating `selectedIds` inside the toggle handler, because it keeps the change to the two clearing points and needs nothing from the adapter.

A test should tick an item, search, and check that the item is still ticked when it reappears. It should also untick a preselected item, clear the search, and check that the item comes back unticked.